Two start-screen shortcut problems need fixing. When several shortcut specs share a name, the saved usage counts keep only the last spec's count, so usage is undercounted. When no bill pay variant's enable flag is set, the "billpay" shortcut has no screen to open. Counts for a shared name should add up, and "billpay" should fall back to basic bill pay.

Right now the serialization loop calls jo.put(config.name, config.usageCount). Specs that share a name write the same JSON key, so each one overwrites the one before, and only the last count survives. Reading the value already stored with jo.optInt(config.name), which gives 0 when the key is absent, and adding the current spec's count sums them. A fresh object then behaves as before for unique names. I should check whatever reads these counts back in, since it will probably now see larger totals for shared names.

For "billpay", the chain walks the ID_MAP keys, filters on ResourceBoolFunc, and does take(1).toSingle(). If no key passes the filter the stream is empty, and toSingle probably errors out, so the blocking value() throws. Swapping take(1) for firstOrDefault(R.string.alias_is_billpayment_enabled) emits the basic bill pay key instead. That key has to be present in ID_MAP, or SparseScreenLookup will not find a screen. Tests should cover two specs with the same name summing their counts, and "billpay" with no enable flag set returning the basic bill pay screen.